The more-apps dialog opens asset streams, for the app list JSON and for each row's icon, and does not reliably close them. Icons are decoded again on every bind, so this leaks repeatedly. Every asset stream it opens should be closed after use.

When appsList is null, the dialog opens moreapps/moreapps.json and wraps it in a BufferedReader inside a plain try block. If readLine throws partway through, nothing closes the reader or the underlying InputStream. The adapter's bind passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes that stream. Because the icon is decoded again on every bind, each row shown leaks another handle.

For the JSON read, I'll use try-with-resources with both the InputStream and the BufferedReader as resources, so they close on every path. For the icon, decodeStream takes the stream and not a reader, so I'll keep a reference to the opened stream, decode from it, and close it right after. That matches how the community list adapter and the ad manager are being tidied alongside this. Whether a stream was closed is hard to observe from a test. The realistic check is that the dialog still loads its list and binds rows with icons as before.